The personalization manager no longer compiles against the current recommendations service and session packages. The service methods now take differently named parameters (the bearer token is passed as `authorization`, for example), and the session classes have moved to a new package. Loosely typed model fields no longer line up with the manager's code either. The manager should build again and keep working as before: rating assets after they have been visible long enough, fetching page recommendations, and loading the video lane, all with the same access token and subscriber id.

The manager still calls `personalizationService.postScorer`, `getPage` and `getVideo` with argument names like `queryParams`, `accessToken`, `pageRecommendations` and `isTestGroup`. The service now declares `params`, `authorization`, `config`, `hasGroup` and `sourceId`, so every named call fails. The `app.session` imports also point to a package that has moved. In the new package the auth class is called `AuthSession`. I'm importing it under the alias `AuthManager` so the constructor and every use of `AuthManager` in this class stay as they are. Renaming it everywhere would be a larger and noisier edit with no change in behaviour.

For the rating flow, `properties.events` and `properties.queryParams` are typed too loosely to be used directly. The threshold filter reads `minTime` from each event, and `rating` is read from the selected event. I cast `events!!` to `List<AssetRatingEvent>` (which needs a new import) and `queryParams` to `Map<String, Any?>?` where it goes to `postScorer`. The `!!` stays, so a missing events list still throws, just as it does today. `AssetRating` is now built positionally from `event.rating`. The filter logic is unchanged: it picks the highest `minTime` that is less than or equal to `visibleSeconds`. The second `postScorer` call, the one that uses `properties.contextId`, gets the same parameter renames. I still need to confirm whether its `queryParams` type already matches without a cast.

The service side also changes in the same pass. `getPage` and `getVideo` now return `ApiResponse<List<Component>>` instead of `ApiResponse<*>`, so the manager's handling of `deferred` and `lane` gets a typed result. I can keep the existing empty-list-on-failure handling. `AssetRatingTimeoutNotifier` now calls `sendArticleRating` on the repository instead of a static-style call on `PersonalizationManager`, and it drops the repository argument. I need to check that the repository actually exposes that signature. In `getVideo`, the value that used to go in as `accessToken` now goes into `sourceId`, which the service sends as a query parameter. Whether that is the right slot for the token still needs a look before I rely on the video lane.

Tests should check the following. A visible time between two thresholds selects the lower one. An event list with no reachable threshold sends nothing. `postScorer` receives the token as `authorization` and the tracking id as `contextId`. `getPage` passes `isTestGroup()` through as `hasGroup`. A service exception is logged as a warning and not rethrown.